The no-bottom hot-label search screen still reaches its parent's adapter, hot list and selection list through getter methods. The parent now exposes these as plain properties, so this subclass should use them the same way. Tapping a label must still return the selection under "label".

This subclass hides the selected-labels list, sets the cancel text and handler, and installs a click listener on the parent's hot-label adapter. On a tap it appends the hot list entry at that position to the selection list. It then puts the whole list into an Intent under "label", sets RESULT_CANCELED and finishes. It reaches all three pieces through getCreateHotLabelAdapter(), getHotList() and getSelectList(). Since the parent is probably being reshaped to expose createHotLabelAdapter, hotList and selectList as Kotlin properties, those explicit getters may no longer exist. Keeping them only for this caller would be redundant.

I switch to the property names and leave the behaviour alone: the append-then-return logic, the extra key and the result code stay as they are. The properties must be visible to subclasses and not private. putParcelableArrayListExtra needs selectList to be an ArrayList of a Parcelable type, which still needs checking. A test should tap a hot label and assert that the returned "label" list holds the earlier selection plus the tapped item.